The doubts screen has a "my answers" tab that is always empty, because nothing is loaded for it. It should list the doubts the student has answered, just as the other tabs list all doubts and the student's own doubts. The subject filter also has no effect: when a student picks subjects, the doubt feed does not change. Applying a filter should narrow the list to those subjects, and clearing it should bring back everything. This lets students find relevant doubts and review their own answers.

Today DoubtListFragment decides what to load from the bundle's pageType. "my_doubts_page" calls getMyDoubts, "my_answer_doubt_page" yields null so the list stays empty, and every other page type goes through repo.fetchDoubts, using "global" or the entity type. In each call the subject argument is a hard-coded empty string. So a filter applied in the parent screen never reaches the request, and the answers tab never makes one.

I plan to give the fragment a public subjectIds field that holds the comma-separated ids, empty meaning all, and to pass it into all three calls. The answers tab then calls repo.api.getMyAnswers with the entity type, entity id, 0, PAGE_LIMIT, subjectIds and the language id. That endpoint probably has to be added or checked on the API interface. Its response may be a different type from the other two, so instead of keeping the whole response I take .data from each branch and read doubts from that. That only compiles if the data types line up, which I need to check. runCatching still turns any failure into an empty list. The parent DoubtsFragment sets allDoubtsFragment.subjectIds from the SubjectFilter id and calls refreshData when the filter is applied. It also passes entityId when it opens GlobalDoubtsFilterActivity, and that activity's start signature probably has to change to accept it. Only allDoubtsFragment receives the filter, so the other tabs keep the empty default.

A test should check three things. First, that the answers tab calls getMyAnswers and shows its doubts. Second, that the subjectIds value reaches each endpoint. Third, that clearing the filter with an empty id refetches the full list.